In the Facebook sign-up branch of SignupSubmitListener, the null check on the form and the start of the Facebook sign-up work go through short helpers with unclear names and bare positional arguments. These should use the standard, named Kotlin calls so the behaviour can be read and trusted.

Right now the branch reads the tracker and form from the view model and runs `Intrinsics.e(signupForm, "form")`. It then tracks `SignUpFacebookStepEvent(true)` and starts `FacebookSignupAction` through `x.a.a.a.v0.m.u.h1(k3.i.b.f.B(viewModel), null, null, …, 3, null)`. Neither helper name says what it does. `e` is clearly a parameter null check. The other call probably launches a coroutine in the view model's scope, and the two nulls with the mask 3 most likely mean the default context and default start. I will write these as `Intrinsics.checkNotNullParameter` and `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Fully qualified names keep the change independent of this file's imports. Other listeners, such as the split and guide handlers, need the same treatment.

The order stays the same. The null check comes first, the tracking event is recorded with true before the action runs, and the action still receives the view model, null and the activity. A test should confirm that a null form fails with the "form" name and that the event is tracked before the launch. It should also confirm that `FacebookSignupAction` runs in the view model's scope and that the listener returns `Unit.INSTANCE`.